On the device parameter screen, the image is sized wrongly when the screen is relatively wider than the image: its width comes out far off. When the screen and image have exactly the same aspect ratio, the scale is zero, which breaks anything later that depends on it.

The sizing method compares the screen ratio sW with the image ratio iW (i_w / i_h). When sW > iW it should fill the height, so the image must grow by y / i_h. Instead it sets scale to i_h / y, which is inverted, so w = i_w * scale gives a width that shrinks as it should grow. The width-fill branch computes h as i_h / scale with isUseDivision false, so scale there is probably the image-to-screen factor i_w / x. The equal-ratio branch sets scale to 0, so any later multiply or divide by scale probably gives zero or infinity.

I will make the height-fill scale y / i_h and leave isUseDivision true, so callers probably divide by it. For equal ratios I will follow the width-fill convention: scale = i_w / x with isUseDivision false. Either dimension works there, since the ratios match. I still need to check how w and h are initialised for the equal case, and how callers use scale and isUseDivision. Tests should cover a wider screen (w should be i_w * y / i_h), a taller screen, and equal ratios (scale must not be zero).